In the streaming audio player, the local variable that holds the URL being prepared is named as though every source were a podcast. The player is generic over any StreamingAudioSource, so the name misleads readers and log-reading maintainers. The name should reflect generic audio, with no change in playback behaviour.

StreamingAudioPlayer is parameterised on any StreamingAudioSource. Yet in the prepare path it reads _audioSource.getAudioUrl() into a final local called podcastUrl. That local is captured by the Runnable posted through runOnHandler. Inside the Runnable it is parsed with Uri.parse for buildMediaSource and passed to the "Preparing audio source" debug log. The name suggests a podcast-only assumption that the class does not make, which is confusing when the player serves other kinds of streams.

I am renaming the local to audioUrl, matching the getter it comes from, and updating both uses inside the Runnable. Because the variable is local and final, the rename cannot affect anything outside this method. The log format string stays the same, and the seek and state handling stay untouched. Other files may carry similar podcast-specific naming; they probably deserve the same treatment, but I should check them individually. No new test is needed, and existing playback tests should still pass unchanged.